FragmentTransitionImpl reads and writes view transition names, checks whether a ViewGroup is a transition group, and defers work until the next pre-draw. All of this goes through helpers with unclear short names, such as b.d.k.o.i, b.d.k.o.u, b.d.k.q.a and b.g.a.q.a. Nobody reading or changing the shared-element name logic can tell from the call site what happens. I want this class to say directly what it does to each view, with no change in behaviour, so the name-swapping and restore logic can be reviewed and maintained.

Today every transition-name access in this class goes through opaque helpers. A call like b.d.k.o.i(view) returns a name and b.d.k.o.u(view, name) sets one. b.d.k.q.a(viewGroup) decides whether a group is collected whole. b.g.a.q.a(decor, runnable) schedules the restore step. I can infer these meanings from how the results are used, for example the name is compared to null and then passed to nameOverrides.get. But the code doesn't say it, and that matters most in prepareSetNameOverridesReordered. That method nulls out outgoing names, hands them to matching incoming views, and relies on a deferred runnable to put everything back.

The fix is to call the real APIs. I'll use View.getTransitionName and setTransitionName for names, ViewGroup.isTransitionGroup for the group check, and OneShotPreDrawListener.add from androidx.core.view for the deferred runnables. That import is the only new dependency. I'm choosing this over renaming or wrapping the helpers. Another local wrapper would keep the extra hop that makes this code hard to read. OneShotPreDrawListener is what the deferral clearly intends: run once on the decor's next pre-draw, then detach.

The main thing to check is the platform level. isTransitionGroup, getTransitionName and setTransitionName exist only from API 21. The opaque helpers were probably compat shims that guard older levels. I need to confirm the module's minimum SDK is at least 21, or that this class is only used on such devices. If not, I need a version guard here instead of direct calls.

Behaviour has to stay the same in every spot. captureTransitioningViews still adds a transition group as one entry and never walks its children. setNameOverridesReordered still reads each name when the runnable runs, not when the method is called. That means a name missing from sharedElementNameMapping still turns into null. setNewNameOverrides still skips unnamed views and assigns null when findKeyByValue finds no key. prepareSetNameOverridesReordered still records names, including nulls, before clearing them. Because inNames aliases names, later edits to that list are still seen by the restore. captureInSharedElements still only records visible views, and a descendant still wins over a parent with the same name. None of this logic changes; only how names are read, written and deferred.

Only this file is changing. Other callers of the same helpers probably need the same switch. Whether the helpers can go away once nothing uses them still needs a look across the project. I also need the androidx core dependency to be on this module's classpath.

Tests should pin the observable effects. After prepareSetNameOverridesReordered, the outgoing view's name should be null and the matching incoming view should carry the outgoing name. After a pre-draw on the decor, both should be back to their originals. setNewNameOverrides and setNameOverridesReordered should do nothing until the pre-draw and apply the mapping after it. Each listener should fire only once. A ViewGroup marked as a transition group should appear as a single entry in the captured views, with none of its children. captureInSharedElements should skip invisible views and let a child replace a parent with the same name.